The store row view holder carries leftover noise the compiler flags: a redundant conversion, a needless non-null assertion and a throwaway temporary. I want it tidied as part of the wider cleanup, with row background, corner radius and ready-time display behaving exactly as today.

The row background sets `cornerRadius` from `dpToPx(16, itemView.context).toFloat()`. `dpToPx` probably already returns a Float, so the conversion does nothing, but I should confirm its return type. Inside the `timeRanges != null` branch the loop still writes `timeRanges!!`. If `schedule` and `timeRanges` are stable vals, the smart cast already covers it, and that is worth checking. When a bump time exists, `getBumpTime()` goes into `bumpTimeObj` only to read `collectionReadyTime` through a safe call, so one safe-call expression can replace it. The other files in this cleanup make similar moves: dropping redundant `?.` and `!!`, an identity `map` and a duplicated condition.

I keep `bumpTime!!` on each element as it is, because the list elements may still be nullable. I make no logic change. The first matching range still wins, and no match still leaves the row hidden. A test should pin down the 16dp corner radius, range matching at the current time, and that a store bump time's `collectionReadyTime` is shown exactly as received.